The per-pixel colour code in our bitmap utility class uses local names that are hard to read and easy to mix up. The raw channel values are called i_nRed0, i_nGreen0 and i_nBlue0. The values scaled by rMult are called ni_nRed0, ni_nGreen0 and ni_nBlue0, which differ from the raw names by a single letter and use a prefix style found nowhere else. This shows up in two places, and anyone changing the brightness or contrast maths can easily grab the wrong one. Please rename these locals so each name makes clear whether it holds the raw or the scaled value. Output must stay exactly the same.

In two methods, each pixel is handled the same way. The code reads the pixel from m_anPix, takes its alpha, and pulls out the red, green and blue components with the Color helpers. Each component is multiplied by rMult and rounded by adding 0.5 before the int cast. That scaled value is then multiplied by a brightness factor and clamped. In the first method the factor is rBright0, and the m_nRgbType switch later overrides two of the channels with rBrightR, rBrightG or rBrightB. In the second method each channel gets its own factor, and the clamp uses nMaxRGB instead of 255.

The problem is only naming. The raw components are i_nRed0 and so on, and the scaled ones are ni_nRed0 and so on. The ni_ prefix seems to mean "new i", but that is unclear, and nothing else around here uses that style. The surrounding locals are plain Hungarian names such as nRed, nAlpha and niPix. Because the raw and scaled names differ by one character, someone editing the m_nRgbType switch could easily multiply the raw value by rBrightR and quietly drop the rMult scaling. The compiler would not catch that, since both are ints.

I'll rename the raw components to nRed0, nGreen0 and nBlue0. The 0 suffix still marks them as the untouched originals and matches the rBright0 pattern nearby. I'll rename the scaled ones to nRedExp, nGreenExp and nBlueExp, because they are the values after the rMult factor is applied, which reads as an exposure step. I'm keeping them as separate locals instead of folding the multiplication into the brightness expressions. The switch in the first method reuses the scaled values for two channels, so one named value is clearer than repeating the multiply-and-round in nine places.

The new names must not clash with anything already in scope. The existing outputs are nRed, nGreen and nBlue, and the new names differ from them by a suffix, so there is no shadowing. Before editing I still need to check that neither method already declares an nRed0-style local, and that no field with those names would be confused with them. Both methods get identical renames so they stay parallel. Every use needs updating: the first method has the initial brightness lines and all three switch cases, and the second has the three per-channel brightness lines. The rest of both methods appears to use only nRed, nGreen and nBlue, but I'll confirm that no later line still refers to the old names. If one does, the build will fail and point me to it.

Behaviour is unchanged. The arithmetic keeps the same order: round after rMult, truncate after the brightness factor, then clamp. That covers the edge cases too. A pixel that saturates at 255 or nMaxRGB still clamps the same way. An m_nRgbType outside 1 to 3 still leaves all three channels on the global rBright0 path, because the switch structure itself is untouched.

To test this, I'd run both methods on a fixed pixel array before and after the rename, with a non-trivial rMult, distinct per-channel brightness and contrast values, and each m_nRgbType value from 0 to 3. The output pixels should match bit for bit. The array should include pixels that push channels past the clamp limits and pixels with zero channels, so the rounding and clamping paths get exercised.